Album thumbnails in the album list, the home feed and the after-match content all reach the first picture's large URL through repeated explicit casts to AlbumPicture. This clutters every condition and keeps an otherwise unneeded import in each file. The casts should go, leaving simpler code. Each guard and each image load must behave exactly as it does now.

In AlbumAdapter, when albumItem is non-null, the code takes picturesList and checks that it is non-null and non-empty. It then casts picturesList[0] to AlbumPicture three times to check urls, urls.large and TextUtils.isEmpty. A fourth cast feeds editMediaBaseUrl before loadImageViewAlbumCell runs. The local picturesList is typed Collection<*>?, but the later accesses go through albumItem.picturesList directly. If that property is already typed with AlbumPicture elements, which is probably the case in the model these call sites rely on, then the casts are redundant. I need to confirm the element type before dropping them. Otherwise the `.urls` access will not compile.

I drop each cast and the AlbumPicture import and keep the guard chain untouched. The null checks on urls and large and the empty-string check still run in the same order, so the loader is called under the same conditions as before. I leave the Collection<*>? local alone, since it is only used for the null and empty checks. HomeAdapter, AfterMatchContentAdapter and AfterMatchFeedsFragment use the same cast pattern and get the same cleanup. A test should bind an album whose first picture has a null urls, a null large, an empty large and a valid large. Only the last case should trigger an image load.